Across the activities (sponsors, wall, scan, statistics, video, LinkedIn and others), view lookups still carry explicit casts on `findViewById` results. These casts are redundant noise, and lint flags them. The wanted outcome is cleaner setup code with no change in behaviour.

In `PatrocinadoresActivity.onCreate`, the `RecyclerView`, the `Toolbar`, its title `TextView` and the `flecha` `ImageView` are each obtained with an explicit cast around `findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and lint warnings. At runtime they do nothing the inferred version doesn't: a mismatched view type still fails with a ClassCastException when the value is assigned.

I'm removing the casts and leaving everything else alone: the grid with two columns, the toolbar colour from `almacen.getColor()`, the title text and the arrow's click listener. The same cleanup goes into MuroActivity (including its view holder and image dialog), ScanActivity, ScanCardActivity, StatisticsActivity, VideoActivity, LinkedinActivity and other files, so the style stays consistent. Casts on non-view calls such as `(Almacen) getApplication()` stay, because they are not redundant. No new test is needed. A successful build, plus the existing screens still opening and wiring their toolbars, is what needs confirming.